The Room database implementation for the Pixabay favourites spells out fully qualified names for the schema-validation and migration types everywhere. Examples are androidx.room.util.TableInfo.Column, androidx.room.migration.AutoMigrationSpec and androidx.room.migration.Migration. This makes the onValidateSchema block and the auto-migration overrides hard to read and review. The sibling video and classic favourites databases have the same noise. I want these files to read cleanly, with short type names, while behaving exactly as before. The schema validation must still match the table definition column for column.

Right now onValidateSchema in PixabayFavDatabase_Impl builds its expected schema from fully qualified types. It has a map of six androidx.room.util.TableInfo.Column entries: itemId nullable, name, type, thumbURL and largeURL as NOT NULL TEXT, and _id as a nullable INTEGER in primary key position 1. It also has empty HashSets of TableInfo.ForeignKey and TableInfo.Index, and a TableInfo for pixabay_wallpaper_table. It compares that against TableInfo.read on the open database. getRequiredAutoMigrationSpecs and getAutoMigrations likewise write out androidx.room.migration.AutoMigrationSpec and androidx.room.migration.Migration in full. Nothing is functionally wrong. The problem is that each line carries a long package prefix, so the actual schema details are buried and hard to compare with the CREATE TABLE.

The fix is purely presentational. I add imports for androidx.room.util.TableInfo, androidx.room.migration.Migration and androidx.room.migration.AutoMigrationSpec at the top, then shorten every reference to TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index, TableInfo, AutoMigrationSpec and Migration. The file already imports androidx.room.util.DBUtil, so the imports sit alongside it. I could have imported the nested classes directly, TableInfo.Column as Column and so on. But a bare Column or Index reads ambiguously, and keeping the TableInfo qualifier makes clear these are Room's schema descriptors. Importing only the outer class is the lighter touch.

Edge cases here are about name clashes, not runtime behaviour. I need to check that nothing else in the file, or in its package com.prisanex.room.pixabay, already declares or imports a type called TableInfo, Migration or AutoMigrationSpec. A clash would make the short name resolve differently or fail to compile. I also keep every constructor argument unchanged: the type strings, the notNull flags, the primary key positions, the null default values and the trailing 1. The map capacity of 6 and the table name stay unchanged too. Any drift there would make validation fail on every open, and the comments above the block say the entries must mirror the CREATE TABLE. The method signatures must still override the RoomDatabase versions. Since Migration and AutoMigrationSpec resolve to the same classes, the overrides remain valid.

The same cleanup belongs in the sibling implementations so they stay consistent. VideoFavDatabase_Impl gets the same three imports and shortened references in its eight-column validation for pixabay_video_table. FavDatabase_Impl in the classic package needs them too. It also calls androidx.room.util.DBUtil.dropFtsSyncTriggers in onPreMigrate, so it needs a DBUtil import as well, and that call can shorten. Its getAutoMigrations signature shortens the same way. Other touched files, such as WallpaperMainActivity, probably carry unrelated tidying, like an unused LinearLayout import and tightened comments. Those don't affect this file.

I leave the logic alone. This includes the equals comparison that produces a failed ValidationResult printing expected and found schemas, the empty auto-migration spec set, and the empty list returned by Arrays.asList. I keep the comments explaining the column layout, since they document the invariant that matters.

For testing, there is no behaviour change to assert beyond compilation. An existing open-and-validate test for each database is the right guard. Opening a freshly created database should pass onValidateSchema, which proves the column descriptors still match the created table. Asserting that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs an empty set would pin down that the signature change kept the same contract.